When a user opens the location picker from a chat, picks a nearby place other than the first suggestion and taps the confirm button, nothing pins down that the place goes back with the map's own coordinates or that the picker closes. A regression here would silently send the wrong spot to the conversation, so this behaviour needs a test.

The location picker, MessageLocationActivity, is started for a chat id and fills its rc_list_nearby list with MapNearbyInfo entries. Tapping a row selects that place, and the right_view button confirms the choice. What I want to guard is the path where the user picks something other than the default first entry. After confirming, the activity should be finishing and its result intent should carry "lat" and "lng" taken straight from the chosen MapNearbyInfo, not from the device's location or the first row. It is a test-only addition, so nothing else in the project has to change.

In the test I grant the fine and coarse location permissions up front so the picker actually queries nearby places. Then I wait until the adapter holds more than one item, because index 1 is only meaningful once the list has loaded. I read that item before clicking it so the expected values come from the adapter itself. The coordinates are doubles, so I compare with a tight tolerance of 1e-9 rather than exact equality, and I assert isFinishing before reading the result intent through shadowOf. The waitForStart, waitFor and click helpers are probably already shared by the other tests in this class.